The focus-match presenter calls utility methods with unclear one-letter names, NetworkUtils.v() and ToastUtils.b(). Nobody reading loadData or the unfollow error handler can tell what these calls do. The presenter should use descriptive utility names, so the network check and the error toast are obvious at a glance.

Right now myFocusMatchPresenter.loadData checks connectivity through NetworkUtils.v(). When that returns false it shows the no-network message through throwUtil.showNoNetwork and returns before any request goes out. The unfollow onError callback shows "服务暂不可用,稍后再来试试吧" through ToastUtils.b(). Both calls work, but the names carry no meaning, so a reader has to open the utility classes to confirm which one is the connectivity check and which toast variant is in use. The same pattern appears elsewhere: TestPresenter calls ToastUtils.c(msg) in its onError.

I'm moving these call sites to the readable names, NetworkUtils.isConnected() and ToastUtils.showShort(). I'm not adding local wrappers, because the utility classes are the right place for those names. Behaviour should not change. The early return before any loading dialog stays, and a failed unfollow still only shows a toast. I still need to confirm that isConnected() has the same semantics as v(), and that showShort matches what b and c showed before. I also need to update the other presenters that use the old names. A test should pin down that loadData makes no request and shows the no-network message when disconnected.